Several methods alias `this` into a local variable, such as `message` in `StatusMessage.show`. They then read and write fields through that alias. This hides that the method works on its own instance and makes the code harder to read. Clean this up without changing behaviour.

Right now `StatusMessage.show` sets `visible`, then assigns `this` to a local named `message`. Every field access after that goes through `message`. That covers reading `controller` to get the current player and writing `text` from `GameLogic.strings[70]` through `[74]` depending on the message type and streak. The alias is never reassigned and never escapes, so it is just an extra name for the same object. I plan to drop the local and use `this.controller` and `this.text` directly. I'll keep the explicit `this.` so the field writes still stand out. The same pattern shows up in other classes (`StateMachine.run`, `KeypadInput`, `UpdateManager.detectOperator`, `CanvasManager`), so I'm handling those together for consistency.

Nothing changes semantically. The switch structure, its early returns and the fallback to string 72 for a streak outside 1 to 3 all stay as they are. Types 2 and 3 still map to strings 73 and 74. A test should pin down the `text` result for each message type and for streaks 1, 2, 3 and a higher value, and check that `visible` becomes true.